The code that opens a manga from search results is hard to read because of its local names. The loading dialog is called `dialogBuilder`, though it is a built dialog and not a builder. The app helper is a single letter `t`. The caught JSON error is `b`. The parsed response is `final`, the mapped source is `finalsrc`, and a single `Manga` is `list`. These names mislead anyone who maintains the click handler. I want each value named for what it is, with no change in behaviour: same request, same dialog handling, same navigation.

When a manga result is clicked, the handler inflates `card_loading_search` into an `AlertDialog`, drops its title and sets a transparent background, and shows it. It then builds a JSON body with the user token and `ResultID` and sends a request to the API host's `/manga/query/` path through the shared request queue. On a response it dismisses the dialog and parses the body with Gson. If `status_code` is 4, it maps the integer `source` to a `MangaSource`, builds a `Manga` and starts `DetailsActivity`. Otherwise it logs an error. The error listener also dismisses the dialog. All of this works. The trouble is only in how the locals are named.

Several names say the wrong thing. `dialogBuilder` holds the result of `AlertDialog.Builder(context).create()`, so it is the dialog itself, and code like `dialogBuilder.dismiss()` reads like a category error. `t` tells nothing about the `TomatoApp` instance that supplies the host, the token and `patchRequest`. `final` is a Kotlin modifier keyword. It is legal here as a name but jarring, and it hides that this is the top-level object of the response. `list` is one `Manga`, not a collection, so `DetailsActivity.newIntent(context, list)` suggests the wrong type. `finalsrc` and the catch variable `b` are simply opaque.

I will rename each one to describe its content. `dialogBuilder` becomes `loadingDialog` and `t` becomes `tomatoApp`. `final` becomes `returnObject`, `finalsrc` becomes `mangaSource`, `list` becomes `manga`, and `b` becomes the usual `e`. I considered pulling the request into a helper or into the enum for the source mapping, since the code reads like it wants that. But that changes structure and risks behaviour, and the goal here is readability alone. A pure rename keeps the review trivial. I also leave `JsonParsedResult`, `ResultID` and the oddly named `safedk_ContextCompat_startActivity_...` call as they are. The intent of that last one is unclear to me, and it is not a local I own.

I need to check shadowing and collisions. Renaming `b` to `e` in the JSONException catch is fine. The later `catch (e: Exception)` sits in a separate block inside the response lambda, so the two do not overlap. `manga`, `tomatoApp`, `loadingDialog` and `mangaSource` must not clash with any property or parameter of `SearchAdapter` or the enclosing click listener. I still need to check the rest of the class for that, particularly for a `manga` field. If one exists, the local would shadow it and any later reference in the block could silently bind differently. `MangaSource` the type and `mangaSource` the value differ by case, so they do not conflict.

Every use has to follow its declaration. That covers the three `dismiss()` calls in the response path, the one in the error path, `show()`, `requestWindowFeature`, `window!!`, `getAPIHostSSL`, `userToken` and `patchRequest`. Missing one would fail to compile rather than misbehave, which gives a useful check. The comments already describe behaviour, not names, so they can stay. Nothing outside this block references these locals.

A test should show that behaviour is identical. Feeding a response with status 4 and a source of 1 to 4 should start `DetailsActivity` with a `Manga` carrying the given id, name, author and mapped source, and should leave the dialog dismissed. A source outside 1 to 4 should give a null source. A non-4 status should log and dismiss without navigating. A missing field should land in the catch. A connection error should dismiss the dialog. The request body should still hold `token` and `id`.